The response type passed to event handler callbacks is being moved from ApiResponse to a new response class. This MembershipRegisterCallback still overrides onEventStart/onEventEnd and casts with the old type. It must follow the new type so it keeps compiling and keeps overriding the base callbacks.

Today this MembershipRegisterCallback extends BaseEventHandler and overrides onEventStart and onEventEnd with ApiResponse parameters. Each passes its response to route with an integer code (570111 and 1018922). Inside route, the case 2 branch casts args[0] back to ApiResponse before hiding the progress dialog and working out whether registration succeeded. The base handler's callback signatures are probably moving to ApiResponse27. Once that happens, the old signatures no longer override anything. The @Override annotations then fail to compile, and the handler would stop receiving events.

I am changing only the parameter types and the cast. The routing codes and the branch bodies stay as they are. Keeping ApiResponse through an adapter or overload would leave two response types side by side for no gain. Sibling handlers such as MembershipLauncher, GiftHoldResultHandler and MembershipSimpleEditCallback need the same rename. Any other route branch or helper that casts to ApiResponse still needs a check. A test should confirm that onEventEnd with an ApiResponse27 reaches the registration branch and does not throw a ClassCastException.